The web view base activity still imports its helpers from the old `core.util` and `download` packages and calls method names that no longer exist there. The shared utilities have moved. Logging now comes from `top.talrator.utils`, the other helpers from `base.utils`, and the file downloader from `net`, and several methods were renamed along the way. Until this activity points at the new locations and names it will not compile, and it blocks the rest of the move. The web view has to behave the same as before, covering title handling, URL checks, the offline reload page and APK downloads.

This activity pulls `LogUtils`, `MapNavigation`, `UserUtils`, `StringUtils` and `ToastUtils` from `com.talrelin.fastandroiddev3.core.util`, and `FileDownloader` from `com.talrelin.fastandroiddev3.download`. The consolidation moves these into `base.utils`, `top.talrator.utils.LogUtils` and `net.FileDownloader`. The other activities and presenters being moved at the same time import from exactly those places. The old imports will go away, so the fix is to retarget them and follow the renamed methods at each call site.

Several renames affect behaviour. `LogUtils.debug(tag, msg)` becomes `LogUtils.logWithTag(tag, msg)`, which `OrderWebViewActivity` and the goods detail presenter also use. `UserUtils` no longer has separate `isWebAddress` and `isHttpUrl`. Both collapse into `isUrl`, and the other callers use it in place of `isHttpUrl` and `ValidationUtils.isValidUrl`. That touches three checks here: the title filter in `onReceivedTitle`, which tests "http://" + title; the offline check that stops loading and shows the reload asset; and the guard before an .apk download. On the downloader, `setInstallWhenDone(true).start(null)` becomes `setAutoInstall(true).enqueue(null)`. `create`, `setSilent` and `setNotification` keep their names.

I'm doing a straight rename and not keeping thin wrapper methods under the old names. Everything else in the same move already calls the new API directly, and keeping aliases would leave two spellings around. The risk is semantic. `isUrl` might not match `isWebAddress` exactly, for instance on bare hostnames that `onReceivedTitle` relies on to hide a URL-looking title. It might also not match `isHttpUrl` when deciding whether a URL needs the network. I still need to read `isUrl` and check that it accepts "http://example.com"-style input and rejects non-http schemes. Otherwise, for example, file:// URLs could be replaced by the offline page when the network is down. `enqueue` also needs a look to confirm it still starts the download with a null callback, and that auto-install matches the old install-when-done behaviour.

For tests, I want to pin down a few things. A plain-domain title is cleared and a normal title is shown. A non-http URL is not swapped for reload.html when offline, while an http one is. An .apk link with an invalid URL shows the toast and returns without creating a downloader. A valid .apk link creates a downloader with auto-install on. Once all modules compile, a project-wide search for `core.util` and `setInstallWhenDone` should find nothing left.